The screen-density helper's dp-to-pixel conversion is moving to floating-point dp input so fractional dp values convert accurately. The goods category tab dialog still passes whole-number dp values, so it has to work with the new conversion and keep its heights unchanged.

Today `addHeight` and `setContentHeight` hand an Int straight to `ScreenUtils2.dp2px`. Once that helper takes a Float, these calls probably stop compiling, or at best resolve to something other than intended. The smallest fix is to convert the argument with `toFloat()` at each call site. Adding an Int overload to the helper would also work, but it would undercut the point of moving to fractional dp. In `setContentHeight` the comment says the 116dp offset is added in dp before conversion, so 200 becomes dp2px(316). I keep that by converting the summed Int, `(height + 116).toFloat()`, rather than converting each term separately. Int-to-Float is exact at these sizes.

I still need to check that `dp2px` returns a type `setHeight` accepts, and that its rounding matches the old integer behaviour. Other callers of `dp2px` across the project need the same treatment. A test should check that `setContentHeight(200)` sets the same pixel height as `dp2px(316f)`.